The book details panel in the text reader talks to the activity through a listener, and its methods are named as if they were pager events. Some examples are onPageSelected, onPageScrolled, onPageStateChanged, onLinkClicked and onItemSelected. In fact they carry a quote deletion, a contents selection, a bookmark tap, a quote tap and a bookmark deletion. The panel's public methods are misnamed in the same way: goToItem removes a bookmark, addItem renames one. The activity has to carry a comment apologising for this. Names should say what each event and action actually does, with no change in behaviour.

Right now the text reader's TextTools class in MainActivity implements BookDetailsViewerListener. Its overrides carry names that have nothing to do with what they handle. onPageScrolled receives a contents paragraph and calls bookReader.goToPage. onPageStateChanged receives a bookmark page and calls jumpToPage. onItemSelected deletes a bookmark by id. onPageSelected deletes a quote. onLinkClicked searches for a quote's first paragraph. The class Javadoc even warns that the panel's method names "say other things". The same confusion reaches into the panel's own API. After deleting a bookmark the activity calls bookDetails.goToItem, after deleting a quote it calls removeItem, after renaming a bookmark addItem, and after editing a quote note updateItem.

The cause sits in BookDetailsViewer. Its internal DetailsAdapter.DetailsListener already uses honest names: onQuoteDelete, onTocItemSelected, onBookmarkClick, onQuoteClick, onBookmarkDelete. The outer interface simply forwards each one to a differently named method. The panel's wrappers are likewise thin calls to pagerAdapter.removeBookmark, removeQuote, renameBookmark and updateQuoteNote. The obvious fix is to make the outer names match the adapter's. I considered only fixing the activity's comment, or adding well-named methods beside the old ones. That would leave two vocabularies for the same events, and the odd names would keep misleading the next reader. A straight rename keeps one set of words from the adapter to the activity. It also lets me drop the apologetic half of the Javadoc.

Beyond the interface and wrapper renames in BookDetailsViewer, the activity has internal callers to follow. onBookmarkDeleted reuses textTools.onItemSelected, which becomes onBookmarkDelete. The rename and note handlers call addItem and updateItem, which become renameBookmark and updateQuoteNote. The addItem parameter called quote really holds a bookmark name, so I rename it to name. The argument types stay as they are. Each delegate body stays the same, and so do the bookmark-delete path's calls to saveBookmarks and showRibbon. I still need to search the project for any other implementer of BookDetailsViewerListener or any other caller of goToItem, removeItem, addItem or updateItem. The compiler flags any leftover caller of a method that no longer exists, so the build will catch it. The @Override annotations matter here too: they make the compiler reject any override that no longer matches the interface.

Since behaviour should not move, a test should pin the routing down. Triggering each DetailsListener callback on the viewer should reach the matching TextTools method, and should cause the same reader jump, search, or store update as before. Deleting a bookmark through onBookmarkDeleted should still remove it from the stored list and from the panel.